FeedManager now exposes the app model as a Kotlin property instead of a getter method. As a result, PreRollHelper no longer builds, because it still calls the old accessor. The helper's pre-roll checks need to read the app model through the new form so the project compiles again. Pre-roll behaviour must stay exactly as it is.

PreRollHelper reads the pre-roll audio and video URLs from FeedManager's app model in three places. In hasPreRollExecuted, a missing URL counts as already played. preRollComplete adds whichever URLs exist to playedPreRoll. hasPreRollContent treats null or empty strings as absent, using TextUtils.isEmpty. All three go through getAppModel(). FeedManager is moving to idiomatic Kotlin properties, as the recent-song interface is doing with title, artist, thumbnailUrl and timeStamp. If getAppModel() no longer exists as a callable, these call sites fail to compile.

The fix is a mechanical swap to FeedManager.appModel, keeping the same safe-call chain. That keeps the null handling and the logic unchanged. I won't keep a Java-style getter alongside the property just to spare this file, because that would undo the point of the cleanup. Other callers of getAppModel() elsewhere probably need the same swap, so I should search the project for them. Existing tests should still cover the key cases. With no app model, no pre-roll counts as executed and there is no content. With only audio present, completing pre-roll marks it played.